The adapter that lists a workfolder's attachments is called AttachmentAdapter2. The name gives no hint of what it does or where it is used, and it reads like a leftover copy. Give it a name that says it is the workfolder attachment list adapter, with no change in behaviour.

AttachmentAdapter2 is the RecyclerView adapter that inflates cell_attachment_workfolder rows. Tapping a row downloads the file to app storage and hands it to an external viewer. In WorkfoldersFragment it is built in the setup code next to WorkfolderAdapter, WorkfolderItemAdapter and PunchAdapter, then stored in itemsAdapter. The "2" suffix says nothing, and WorkfolderAdapter and WorkfolderItemAdapter already carry a Workfolder prefix. So I'll rename the class to WorkfolderAttachmentAdapter and move the file to match. This is a plain rename: the constructor arguments and behaviour stay the same.

The field type is declared in WorkfoldersBaseFragment, so that declaration and its import change too, as do WorkfoldersScanResultFragment and this fragment. Inside the class, every self-reference needs updating: the TAG, the fully qualified AttachmentDownloadTask field, the view-holder generics, the qualified this in the click lambda and the FileProvider call. I still need to search for other uses, such as XML or reflection. No new test is needed. A compile, plus opening an attachment once, confirms nothing broke.